The Ice-generated classes in the ELNEREN package carry opaque names like `bay` and `MoveExpressPackV1Callback2`, so callers such as AgoraManager and TransferExpressTask say nothing about what they hold. They should use clear holder names, so the response-handling code reads plainly and is easier to maintain.

In AgoraManager's handler, when the permission check succeeds (message 123), the code pulls a response holder from `mCheckAgoraPermissionTask.getResponseHolder()`. It then reads its `value` field, and a null value means nothing is notified and the session stays logged in. The type is named `bay`, which is unclear. It actually holds a `CheckUserPhoneAndSaveDataResponse`, so I am naming it `CheckUserPhoneAndSaveDataResponseHolder` and updating the import and the local declaration to match. Behaviour stays the same: the null check and the branches after it are untouched.

This is a rename across the package, not a local alias. The return type of the task's `getResponseHolder()` probably needs the same update wherever it is declared. TransferExpressTask gets the same treatment, moving to `MoveExpressPackV1Holder` for its field, `getHolder` and `getResponseHolder`. I still need to grep the rest of the project for leftover references to the old names. A successful compile is the main check, and the null-value branch should still leave the session logged in.